Every error branch in AddTaskViewModel casts the result of parseError to the response class it was just given, such as AddEmpErrorResponse or ValidationResponse. These casts add noise to callbacks that are already long and repetitive, and they draw redundant-cast warnings from the IDE and lint. Those warnings hide ones that matter. I want the error handling in this view model to read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same error message reaches getErrorMessage(), with the same fallback to response.message().

Each network callback in AddTaskViewModel follows the same pattern when the response is unsuccessful. It builds a Gson, reads response.errorBody(), and passes the body text to parseError, or passes null when there is no body. It then casts the result to a concrete class. That class is AddEmpErrorResponse in the first callback and ValidationResponse in all the others. The ValidationResponse branches then push errorResponse.getMessage() into getErrorMessage(), or response.message() when the parse gives null.

The call sites already pass the target class literal to parseError. No other file is part of this work, so parseError is probably already declared generically, returning T for a Class<T> argument. If so, the casts do nothing. The compiler infers the type from the class argument, and the casts only earn redundant-cast warnings. I should still confirm that signature before editing. If parseError returns Object, dropping the casts would break the build, and the fix would belong in parseError instead.

I considered two other approaches. One is to fold the repeated Gson, errorBody and parseError block into a shared helper, since the same few statements appear in many callbacks. That may be worth doing, but it changes structure and widens the review for what is really a warning cleanup. The other is to suppress the warnings with an annotation, which leaves the clutter in place and hides the signal. Removing the casts is the smallest edit that fixes the actual complaint. It also keeps each callback readable on its own.

The edge cases are where the cast could have mattered. When errorBody is null, the call passes null as the JSON text. When the body does not parse, parseError probably returns null. A cast on null is a no-op, and the assignment to a typed local is a no-op too, so the null check that selects response.message() behaves the same afterwards. With the generic signature, the static type stays the requested class. An instance of an unrelated class therefore cannot slip through where the old cast would have thrown, and the surrounding catch of Throwable is unaffected either way. The AddEmpErrorResponse branch keeps its debug logging of the error body unchanged.

Nothing else should need to change. The local variable types stay explicit as AddEmpErrorResponse and ValidationResponse, so later calls like getMessage() resolve exactly as before. I will apply the edit uniformly to every callback in the class that still casts the parseError result. Leaving one behind would keep a warning alive and make the pattern look inconsistent to the next reader.

For tests, compiling cleanly with no redundant-cast warnings is the main check. Behaviour needs pinning too, so a unit test on one of the ValidationResponse paths should feed an unsuccessful response three times: with a parseable body, it must check that getErrorMessage() receives the parsed message; with an unparseable body, and again with no error body at all, it must check that getErrorMessage() falls back to response.message(). A similar test on the AddEmpErrorResponse path would confirm that the typed result still comes back without a cast.